The to-do screens talk to each other and to the shared tree selector and cloud-file picker over EventBus, using bare integer codes such as 39, 40, 67 and 113 to 118. One place even writes the mark-as-finished code in hex while its receiver matches the decimal form. Nothing ties a sender to its receivers, so a typo or a reused number would fail silently. I want every event code in the to-do module replaced by a descriptive, shared definition. Behaviour must stay exactly the same, including every numeric value and payload.

Right now the to-do module passes events over EventBus with integer literals. When TodoAddActivity opens the tree selector for executors or participants, it posts a sticky BusEvent(39) with the subordinate list, and its onReceived waits for 40 with the selection result. It also handles 67 for files picked from cloud storage and 117 when a person is removed from the person-list screen. For the person-list screen it posts a sticky 115 with the executors and participants maps. After a successful add it posts 118, and after a delete it posts 113 with the todo id. TodoPersonListActivity, TodoPersonListViewModel, TodoActivity and TodoAddViewModel use the same numbers from the other side: 116 is the removed userId, and 114 is the mark-as-finished notice.

The underlying problem is that the sender and receiver of each event are linked only by the same number typed in two places. TodoAddViewModel shows how fragile that is. It posts 0x72, and TodoActivity matches on 114. Those are the same value, but you have to work out the hex to see it. Searching the code for 114 would not find the sender, and searching for 0x72 would not find the receiver. Comments like "event code 116 carries the removed userId" are the only documentation.

My plan is to use named constants from com.zl.module.common.event.EventCode at every post and every match. The names are CODE_TREE_SELECTOR, CODE_TREE_SELECTOR_RESULT, CODE_CLOUD_FILE_SELECTOR_RESULT, CODE_TODO_DELETE, CODE_TODO_MARK_AS_FINISH, CODE_TODO_PERSONS, CODE_TODO_PERSON_REMOVE, CODE_TODO_PERSON_REMOVE_WITH_TYPE and CODE_TODO_LIST_REFRESH. Putting them in the common module, next to BusEvent, matters because the tree selector and cloud-file picker live outside this module and speak the same codes. A private companion object in each activity would only hide the duplication. An enum or sealed event class would be cleaner but would change BusEvent's shape and every subscriber in the app, which is much more than this refactor needs. When-branches on constants still compile, because Kotlin's when accepts any expression as a branch condition.

The constant values have to match the old literals exactly: 39, 40, 67, 113, 114, 115, 116, 117 and 118. Other code outside the to-do files probably still posts or reads these as raw numbers. The selector most likely posts 40 back and reads sticky 39, and the cloud picker probably posts 67. I still need to look at those callers and either move them to the same constants or confirm the numbers line up. The CODE_TODO_MARK_AS_FINISH value must be 114, since it replaces 0x72 at the sender and 114 at the receiver. Sticky and non-sticky behaviour, payload types and the cast logic in each branch all stay as they are. That includes the ignored-"from" case and the type-0 versus other-type split for the 117 handler.

Each of the five files also needs the EventCode import. Existing comments that mention "sticky event 39" or "Event code 116" still describe the correct values, but they could now point to the names. I won't change any logic around them. I should also make sure no other switch in these screens still uses a bare number that I've missed.

A test should first pin each constant to its numeric value, so that a later renumbering can't quietly break cross-module traffic. An EventBus round-trip is worth checking too. For example, a CODE_TODO_PERSON_REMOVE post from the view model should lead TodoPersonListActivity to re-post CODE_TODO_PERSON_REMOVE_WITH_TYPE with userId and type. Likewise, a CODE_TODO_MARK_AS_FINISH post should still update TodoActivity's list the same way 0x72 did.